When the video call screen goes to the background, its content becomes capturable, so the recents/task-switcher thumbnail can show the live call. The call content should stay protected while the app is backgrounded. Keep-screen-on should still apply only while the call is in the foreground.

Right now `onPause` in `VideoCallActivity2` clears both `FLAG_SECURE` and `FLAG_KEEP_SCREEN_ON`, and the comment says both are set again in `onResume`. Clearing `FLAG_SECURE` at pause is the cause of the problem. The system probably takes the recents snapshot after the activity pauses, so by then the window is no longer marked secure and the call frame gets captured. Keep-screen-on is a foreground-only concern, so clearing it on pause is correct and stays as it is.

The fix is to stop clearing `FLAG_SECURE` in `onPause` and leave it set for the activity's lifetime. I'll update the comment to say why. `onResume` setting the flag again then does nothing harmful. The float-window dismissal for the `CALLING_CONNECTING` and `CALLING_ACCEPTED` states is unrelated and stays. I still need to check whether the floating preview window should be secure as well. A test should pin down that after `onPause` the window still has `FLAG_SECURE` and no longer has `FLAG_KEEP_SCREEN_ON`.